The cancel button's binding in SelectCusActivity_ViewBinding stores its view in a field with a generic name, viewSource. That name does not say which view it holds. The field should be named after the cancel view it tracks, so the bind and unbind code is clear to read and maintain.

In SelectCusActivity_ViewBinding the constructor finds R.id.tv_cancel, casts it into target.cancel and keeps the same view in the field viewSource. It then attaches a DebouncingOnClickListener. unbind later clears that listener through viewSource and nulls the field. This drops the activity reference the anonymous listener holds. The name viewSource also looks like the constructor's source parameter, even though the field only ever holds the cancel view. I'll rename it to viewCancel to match the tv_cancel binding, and change all four uses to match: the declaration, the assignment in the constructor, and the two statements in unbind. Behavior stays the same.

This goes with cleanup in SelectCusActivity itself. There I drop the cast on GsonUtil.jsonToArray and the Serializable cast in putExtra, and remove the java.io.Serializable import. The putExtra change probably depends on Cus being accepted by an existing putExtra overload, so Cus's type still needs a look. For this file, the main check is that unbind still clears the cancel listener and nulls the field. A test of bind followed by unbind would confirm it.